The blood colour list adapter still depends on the old dimension helper object and on the fragment's previous pie entry type. The rest of the adapters are moving to the shared extension-style dimension helpers, and the fragment's pie entry type has been renamed. This adapter needs to follow suit so the project compiles and stays consistent, while each row looks the same as before.

Right now BloodColorAdapter keeps a list of BloodTypeFragment.PieData. setData stores the caller's list as it is, without copying it. bind sets the category title from item.type and gives the colour swatch a solid drawable whose corner size comes from Dimensions.dp(2). The helper package is moving away from the Dimensions object and toward Int extensions such as dpToPx and dpToDimension, and ChartAdapter and BloodHistoryAdapter are being moved the same way. The fragment's pie entry type is also being renamed to PieDataForBlood. As a result, the old import and the old type reference here will probably stop resolving.

I'll switch the field, setData and bind over to BloodTypeFragment.PieDataForBlood, and replace Dimensions.dp(2) with 2.dpToPx(). dpToPx is the right choice here because it matches how ChartAdapter now does its 3dp minimum. dpToDimension is the call used for R.dimen resources, and this value is a literal dp count, not a resource. I'll keep the list-aliasing behaviour exactly as it is. A test should check that a row's swatch radius still comes out as 2dp in pixels, and that the title still follows item.type. I should also look at whether the renamed type still has color and type fields, and whether any other callers of setData need updating.